Calls to DataStorage.read pass a bare 3 to say they want a string value. This happens when reading EmployeeId for the item-validation and outward requests and SuperPassword for the password check, and the same pattern appears on other screens. Nobody reading the code can tell what 3 means, and a wrong number would go unnoticed. These reads should state the string type by a readable name, with the same behaviour as before.

At present, BarcodeActivity reads the stored EmployeeId twice: once to fill "UserId" in the validate-item map and once for "EmployeeId" in the outward request. It also reads SuperPassword and compares it with what the user typed. Each of these reads passes the literal 3 as the type selector. The Home screen does the same when it builds the GetOutwardApi map. The number carries no meaning at the call site, so I want the selector written as DataStorage.STRING. That constant probably needs to be defined on DataStorage with the value 3, if it isn't there already. I still need to check how read dispatches on the type argument so I keep the value exactly the same.

I'm choosing a named constant over a separate typed method like readString because it keeps every call site calling read and read's signature unchanged. The only difference is readability, and the risk stays small. The edge case to watch is that the constant's value must match the branch that 3 selects today. If it does not, EmployeeId could come back as another type or as null, and String.valueOf would then send something unexpected. The SuperPassword comparison could also fail. A test should store a string under a key and check that a read with DataStorage.STRING returns the same value that a read with 3 gives. I should also search for any other read calls that still pass a bare number.